In `makeInstance`, a feature id that appears in both the training and the test data ends up in the feature list twice. This inflates the reported feature-table size, and one of the two slots for that id is never filled. Each id should get exactly one slot.

Right now `featureList` is built by collecting the distinct feature ids from training and, separately, the distinct ids from test, then joining the two arrays. Each half is deduplicated on its own, but the joined array is not. Any id present in both sets shows up twice. Position lookup uses `indexOf`, which returns the first match, so the second copy's slot is dead. The vector dimension and the printed "feature表大小为" count both come out larger than the real number of distinct features.

The simplest fix is to call `.distinct` on the combined array after the concatenation. I could instead take a union of the two RDDs and call `distinct` on the cluster. But both sides are already collected to the driver, so deduplicating the local array is cheap. It also keeps the training ids first, so training-only indices do not shift. A test should give one id to both sets and check two things: the list length equals the number of unique ids, and no vector has an index that is never used.